Click listeners across the app, including the issue status screen, wrap each handler in calls to `m7.a_2.m(view)` and `m7.a_2.n()`. The names say nothing, so it's hard to tell these calls are the monitoring library's click tracing, and easy to pair them wrongly when adding a listener. Every click wrapper should call the library's own entry points by name, `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. The enter/exit pairing must hold on both the normal and the thrown path, and clicks must behave exactly as they do now.

In the issue status fragment, eight listeners share one shape: editButton, removeButton, addButton, copyButton, photoButton, titleInputArea, submitButton and editSection. Each calls `a_2.m(view)`, then runs its handler inside a try. It calls `a_2.n()` after the handler returns. It also calls `a_2.n()` in a catch on Throwable and rethrows. The comment above the listeners describes this pairing in terms of `m` and `n`. I can't tell from `m7.a_2` alone what it does. It is only by matching the pattern against the other fragments and adapters that it reads as enter/exit click tracing. That opacity is the problem: anyone adding a listener has to copy letters whose meaning isn't clear.

The fix is a straight substitution. I import `com.dynatrace.android.callback.Callback` in place of `m7.a_2`. `m(view)` becomes `Callback.onClick_ENTER(view)` and `n()` becomes `Callback.onClick_EXIT()`, and I reword the comment to match. Elsewhere I'll spell out the fully qualified name where those files already qualify the old call inline. That includes BaseEditFragment, MarkupToolbarFragment, the adapters, the Kotlin TextFieldViewHolder and IssuePhotoSourcePopup.

I'm tempted to collapse the duplicated EXIT calls in this file into a finally block, as MarkupToolbarFragment and the adapters already do. The two forms behave the same here unless onClick_EXIT itself throws on the normal path, since the catch would then call it a second time. Catching Throwable and rethrowing is allowed in a lambda because the handlers only throw unchecked exceptions. Still, changing the control flow would mix a structural edit into a rename. Keeping the try/catch shape keeps the review mechanical, and the rewritten comment still tells new listeners to keep the pairing.

None of the handler bodies change. That includes `onFileAction` on titleInputArea and `getPresenter().onCancelPhoto()` on editSection. Their existing comments stay as they are, and I should not touch any of that while doing the rename. Beyond the files I'm editing, more callers of `m7.a_2` probably exist. I need to search the whole project, Java and Kotlin, for remaining uses and convert them all. Then I have to check whether anything still depends on the `m7.a_2` class, and confirm the Callback dependency is on the classpath of every module that now references it.

A test should pin down that each listener calls `onClick_ENTER` with the clicked view before its handler and `onClick_EXIT` exactly once afterward. When the handler throws, `onClick_EXIT` must still run once and the same throwable must propagate unchanged. It should also confirm that each view still dispatches to the same handler as before. A static check that no reference to `m7.a_2` remains would guard against a half-finished rename.